In MapAndYangHuTest, two map tests repeat the same four-step setup: place the device near Changsha station, start the app, tap the first card's 坐标 button and take the activity that opens. Any change to how the map is reached, or to the test location, has to be made in both places, and the copies can drift apart. The tests should open the map through one shared piece of setup so their intent is clearer and there is a single place to update. Test behaviour must not change.

Today `mapShowsMarkersAndTheirButtons` and `viewingModeShowsTheDistance` each begin the same way. They call `locateAt(28.19, 113.01)`, call `startApp()`, click `R.id.tv_zb` on `card(main, 0)`, and call `next(main)` to get the map activity. `locateAt` is a private static helper that builds a GPS `Location` with the current time and sets it as the shadow `LocationManager`'s last known fix. Both tests pass the same coordinates to it, so the parameters give nothing back.

I plan to turn `locateAt` into an instance method, `openMap()`, that does the whole sequence and returns the activity. It has to be an instance method because `startApp` and `next` are probably instance helpers on `AppTestBase`, and `card` is probably an instance helper of this class. I'll fix the coordinates inside it, since both callers use the same ones. That also keeps the meaning of the assertion "您当前距离洋湖区域约：10公里" tied to one place. Its javadoc should say that the device was last located near Changsha station.

The order has to stay the same. The last known location must be set before `startApp()`, because the app probably reads it when the activity starts or when the map opens. If a later test needs another location, adding a parameter back is easy, but nothing calls for it now. The other tests in the class and the `card` helper stay as they are. No new test is needed. Both existing tests should still pass: the selected-marker wait, and the distance text after clicking `map_bt`, which shows that the setup still behaves the same.